The security settings loader builds its partition and touchpanel extras by passing bare numbers as the control type: 4 for the entry/exit display, entry/exit chime and panel chime toggles, and 9 for the chime volume control. Nothing at the call site says that 4 means a switch or 9 means a slider. That makes the rows easy to misread, and easy to break if someone copies one or the type codes change. The loader should name the intended control types so the code reads clearly. The settings screen must look and behave exactly as it does now.

In SecuritySettingsLoader, each partition extra is created with allExtras.addObject using Integer.toString(4) as the type, and the chime volume row uses Integer.toString(9). The ids "1" through "4", the titles, the callbacks, the values and the disabled flag on the chime entry/exit row are all correct. Only the type argument is a magic number. The same kind of cleanup is going on next door: SecurityStatusFragment is replacing a raw API level with Build.VERSION_CODES.HONEYCOMB, and SecuritySettingsSliderViewHolder is replacing a literal audio type with SecurityAudio.ZONE_OPEN. So this file should follow suit.

I want named constants on DirectorExtras, SWITCH and SLIDER, and I'll use them wherever the loader now writes the raw type. I'm putting them on DirectorExtras rather than as private constants in the loader. The type codes belong to the extras model, so any other code that builds or reads extras probably wants the same names. I'm still passing them through Integer.toString, because addObject takes the type as a string, and I'm not changing that signature here. Whatever parses the type back should see the same strings, "4" and "9", as it does now.

The one real risk is a mismatch. SWITCH must equal 4 and SLIDER must equal 9, or the rows will render as the wrong controls. If DirectorExtras already defines type constants, I need to reuse those rather than add duplicates. Other places in the project that build extras with bare 4 or 9 probably deserve the same treatment, but that still needs a look. A test should load the settings for a partition and check that the three partition rows come out with type string "4" and the chime volume row with "9". It should also check that the chime entry/exit row is still disabled when hasShowEntryExit is false.